The forum hall's list behaves wrongly after paging. Once I load more pages, coming back to the screen or switching the lottery (forum type) or the filter tab asks for whatever page I had reached, not the first one. So I see the wrong posts or an empty list. When a list request fails, the hall's own loading indicator can stay on screen. A failed request that has nothing to do with paging also moves the page counter back, which breaks the next load-more. Fresh views should always start at page 1, and failures should clear every spinner.

In ForumHomeSubLayoutFragment, onResume calls getRequestListArticle with whatever pageNum is left over, as its comment says. The forumType switch and the type switch (1–5, with 5 being the rule page) also re-request without touching pageNum. Load more raises pageNum before it asks, so after a few pages any resume or tab change asks for a deep page of a list the user has never seen. The fix is to set pageNum to 1 at each of those three entry points. In onResume, before the reload. In both branches of the forumType switch. In the type switch, next to the assignment of type. I don't want to reset it inside getRequestListArticle, because load more goes through the same path and needs its higher page.

The list callbacks call the fragment's own hideLoading, which finishes the refresh or footer. But the host activity also shows a loading indicator, and on the error paths nobody dismisses it. I'll add activity.hideLoading() to both list onError handlers and to the second request's onSuccess. The first request's success path probably already handles this, but that is worth a quick check. These onError handlers keep their pageNum step-back, since there a load-more really did raise the page.

A third onError, further down, also does pageNum-- when pageNum > 1. That request probably isn't a paged list call, so a failure there quietly rewinds the list's paging and the next load more repeats a page. I'll drop that step-back. ForumSearchActivity has the same mistake, and there the step-back belongs in the early return for an empty search box, where a load-more has already raised the page. Other touched screens need their own small fixes. The history list's detail intent needs to carry the lottery type. The reward ranking needs its list cleared when there are only 1–3 entries.

A Robolectric test against the stub server should page forward, then resume or switch the forum type or type tab, and check that page 1 content comes back. It should also make a list request fail and check that the activity's loading view is gone. Finally it should make the non-paged request fail and check that the next load more still asks for the following page.